The Quran screens have gaps. A surah row in the Quran list should show its Bangla meaning and ayat count, and a para row should show its Juz number. After going back from Quranic Dua to My Quran, tapping a row there should open its screen again. This needs test coverage.

QuranJobTest already opens the Quran fragment and checks that surah names such as "আল-কারিআহ" and "আল-ইখলাস" appear. After the ViewPager2 moves to page 1, it checks for "আম্মা". It never checks the secondary line of a row. I want to pin down that a surah row reads "মহাপ্রলয় • ১১ ayats" and that the para row reads "Juz ৩০", with digits passed through localizeDigits so the test holds in Bangla. If those strings are missing or built wrong, the fix probably belongs in the list adapters, and they still need a look.

The My Quran test ends on the Quranic Dua screen. I suspect that after a back press, the rows on My Quran no longer route. This could be a stale click listener or a navigation guard that still holds the old destination. So the test should press back, wait for "Quranic Dua", click it again, and assert that we are on quranicDuaFragment. This is the regression I want to fix and lock in.